The view classes still reach into the old helper locations for image loading and number formatting. Image loading goes through the DDAL `ImageLoaderManager`, and number formatting goes through `com.ixvotix.apps.helper.Utils`. Those helpers are being consolidated into the shared `app.util` and `app.ui` packages. Callers such as the favourite list item need to use `app.util.ImageLoader` and `app.ui.MiscUtils` so the old classes can be retired. What users see must not change: thumbnails, chapter labels and comment counts should render exactly as they do now.

Today `ListItemFavouriteView` does three things through the old helpers. `setThumb` calls `ImageLoaderManager.getInstance().load(imageURL, mThumbImageView)`. `setChapter` and `setComment` format counts with `Utils.numberFormat`. The Thai strings and the rule that the one-shot label overrides both `numChapter` and `isEnd` are ordinary view logic. I'm not touching any of it. The work is only to repoint these calls at the consolidated helpers, which are `ImageLoader` in `app.util` and `MiscUtils` in `app.ui`. Both already expose the same entry points: `getInstance().load(url, view)` and a static `numberFormat(int)`. Because of that, I only need to swap the imports and the class names at each call site. I'm keeping the call shapes so behaviour stays identical. I'm not wrapping the old classes or adding adapters, since the aim is to stop depending on them at all.

This is a broad sweep, not a one-file fix. Other views need the same swap, including `ListItemLastUpdateView`, `ListItemTopNovelView` and `WriterHeaderView`, along with the comment fragments. In those places `Contextor`, `MyJSON` and `ISO8601` also move to `AppContextHolder`, `JsonWrapper` and `DateUtils`. Every remaining import of the old classes needs a project-wide search. I also still need to confirm that `MiscUtils.numberFormat` matches the old grouping output. A small test should pin the formatted strings, for example the chapter text for ended and ongoing stories, the one-shot override, and the comment label, so any drift in formatting shows up.